The ad-loading interface in ad.sdk is named AdManager2. The name says nothing about its job and suggests a leftover second version of some other manager. Callers across the app, including the rewarded ad loader, the JS bridge, the cache utility and the factory, have to use this name. We want the interface renamed so it plainly reads as the service that loads ads. No behaviour should change.

RewardedAdLoader gets an AdManager2 from AdSdk.getAdFactory().createExpressAd(activity). It checks getAdInfo(4, adCodeFirst) and getAdInfo(5, adCodeSecond). When a cached result is missing, it calls loadBanner or loadNative with an anonymous AdManager2.AdLoadListener. The rename to AdLoaderService touches this file only at the import, the local variable's declared type and the two listener types. The variable keeps the name adManager2. Renaming it would be cosmetic, and I'd rather keep this pass to type references so the change stays mechanical and easy to review. The load flow, the ecpm comparison in showHigherEcpm and the timeout stay exactly as they are.

This is a type rename, so every reference has to move together or the build breaks. That means the interface itself, the AdRequestManager implementation including all its fluent return types, AdProviderFactory.createExpressAd, the AdFactory declaration it overrides (which probably needs the same return type change), AdJsBridge, and AdCacheUtil's CacheCallback along with its getAdService helper. Other files probably still reference the old name and need a project-wide search. There is no runtime behaviour to test. A successful compile plus the existing ad-loading tests confirm it, along with a check that nothing refers to the type by string name, for example through reflection or keep rules.